My profile only shows what is already stored on the device. It never asks the server for the player's profile, so a player who signed in on a new phone, or whose details changed elsewhere, sees empty or stale name, address, city and state fields, and saving can overwrite the server's data with that stale copy. The state picker is also only filled when a stored state list happens to exist. The screen should load the current profile from the server when it opens, show it with the right state chosen, and then let the player edit and save it back.

Today MyProfileActivity fills its fields in populateView from the Classic_Rummy_Pref preferences: first and last name, gender, date of birth, address, city, postal code and state. Only profile.set talks to the server, on save. The state list is read from the "states" entry in App_Rummy_Pref. GetProfileStatesTask is started only when parsing that entry throws, and that happens inside populateView. Nothing refreshes the stored profile while the screen is open. Whatever another screen last wrote is all the player sees, and if nothing wrote it, the fields are blank.

The fix is to send profile.get when the screen opens and redraw from the reply. AddCashDepositActivity already has processProfileRequest, which writes every profile field into the preferences that populateView reads. I will make it a static method that takes the Activity. It then gets its own SharedPreferences and passes that Activity to Utils.sendingSegmentUserInfo. With that, this screen and the lobby can keep the reply exactly as the deposit screen does. Writing a second parser here would be simpler locally, but the preference keys would drift apart. Storing once and calling populateView again keeps a single path from the server to the screen. In onRetrofietResponse, a "profile" tag stores the result, repopulates and returns early, so it never reaches the profile.set branch that follows.

The state handling must move out of populateView. Otherwise every repopulate that finds no stored list would start another GetProfileStatesTask. I will split it into a public showingStates. It clears `states`, parses the stored list, sets the spinner adapter and selects the player's state; on a parse failure it just logs. onCreate starts GetProfileStatesTask once, and only when `states` is still empty after the first populateView. The task will probably call showingStates when its list arrives, and that needs a look. The two replies can arrive in either order. Since showingStates always reselects from the stored "state", whichever comes last leaves the right state chosen. settingEditable still follows isProfileCompleted, so a reply that completes the profile locks the fields on repopulate. A profile reply with an "error" key is shown in the alert dialog by the existing branch, as before. The progress dialog shown before the request probably needs dismissing on the profile path too, and I should check where that already happens.

The lobby gets the same profile.get, plus profile.check_profile_completeness, so refer a friend, KYC and the withdrawal conditions read fresh data. Its response handler routes "profile" to the same static method.

The test should stop seeding states in preferences. It should wait for the stub server's profile to appear, with first name "Player", city "Bengaluru" and "Karnataka" selected, which proves both the fetch and the state list task. It should then clear the name to check validation, change city, state and pincode, and assert that the saved profile holds "Kochi", "Kerala" and "Asha". That shows edits made on top of server data go back to the server.